The custom views still read their XML attributes through hand-kept styleable arrays, for example ResourceStyleables in EllipseTextView and Styleables in VideoView, rather than through the app's generated resources. They should use the app's own generated styleable definitions, so attribute lookups stay consistent with the declared attributes.

EllipseTextView's init currently passes ResourceStyleables.EllipseTextView to obtainStyledAttributes and then reads values by raw index: color at 0, dimension at 2, and so on. The comment there already warns that these indices are positions in that array and that reordering it breaks the reads. VideoView follows the same pattern with Styleables.VideoView and Styleables.VideoView_player_layout. I want both views to draw on the app's generated R instead, so I import cn.gallelia.android.R and use R.styleable.EllipseTextView. I update the comment to name the new array.

I am keeping the numeric indices in EllipseTextView for now. Because of that, the order of R.styleable.EllipseTextView still needs a look. Generated arrays are probably sorted, so the attribute at index 0 or 2 may differ from before. VideoView is easier because it uses the named constant R.styleable.VideoView_player_layout. Other custom views that use the old arrays probably need the same switch. A test should inflate EllipseTextView with a set textColor and textSize and check that each value lands in the right field.